On Android 6.0 (API 23) devices, the video plugin opens the player without checking or requesting the phone-state and external-storage permissions. That version is where runtime permissions begin, so playback can fail there. API 23 should get the same permission handling as later versions.

Before starting the player activity, the code checks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is strictly greater than 23. Runtime permissions start at API 23 itself, so on Marshmallow devices the check is skipped. The activity launches without asking, even though the grants may be missing. The comment above the check says "Above API 23", which matches the code but states the wrong boundary.

The fix is to make the comparison inclusive, SDK_INT >= 23, and update the comment to say "From API 23". I'm not adding a separate API 23 branch, because the existing request path already does the right thing: it requests codes 201, 202 or 203 and leaves onRequestPermissionResult to answer. That path just needs to cover one more version. A test should run at SDK 23 with neither permission granted and assert that a request with code 203 is made and no player activity starts. Running at SDK 22 should still launch directly.